In the special-label picker, selection goes wrong. Deselecting one label can corrupt another whose id ends in the same digits: removing 7 from "3,17," leaves "3,1". Names with regex characters can break removal of the name. Rows that are scrolled or recycled can show the wrong highlight, and a later rebind can flip the clicked row back. Each row should show and toggle its real state, and deselecting should remove only that label's id and name. The sibling pickers need the same fix.

Right now onBindViewHolder toggles the row at selectedPosition and reads its current state from holder.tvNameInterested.isSelected(). That is view state, so a recycled holder brings along the selection of whatever row it showed before. Rows other than selectedPosition are never given a selection or colour at all. selectedPosition is also never cleared, so every rebind of that row after the click, from scrolling or notifyDataSetChanged, toggles it again. Removal splits selectedLabel on id + "," and selectedBody on name + ",". split reads its argument as a regular expression, and the pattern also matches inside longer segments, so removing 7 from "3,17," gives "3,1". A name with regex metacharacters can throw or match the wrong text.

I will take the selected flag from the string itself. I check whether "," + selectedLabel contains "," + id + ",", which matches whole segments only. I set selectedPosition to -1 as soon as the toggle runs, so it fires once per click. In the else branch I set the selected state and colour from that flag. Removal becomes a literal replace of ",id," with "," on the comma-prefixed string, then substring(1), and the same for selectedBody with name. I prefer this to a per-position boolean array because the strings are already the state other code reads. JTKDCategoryAdapter gets the same treatment. PerfectUserLabelAdapter keeps its model isSelected flag but needs aCount reset and the same literal removal. Tests should check three things: deselecting 7 from "7,17," leaves "17,"; a rebind without a click does not toggle; recycled rows show the right colour.